Several Robolectric tests name the activity under test with the one-letter local `a`. This happens in the IPTV, short-video and random-beauties cases here, and in similar tests elsewhere. In long test bodies full of chained calls like `a.binding.rv` and `a.onBackPressed()`, that single letter is hard to scan and hard to search for. It also reads poorly next to other short locals. Please give these locals a descriptive name across the test suite. Readers should see at a glance what each call acts on. Test behaviour and assertions must stay exactly the same.

Right now each of these tests builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps the result in a local called `a`. Every use of the screen after that goes through `a`. The IPTV test hands it to `new IptvLoadCallback(a)`, types into `a.binding.textInputEditText`, measures and lays out `a.binding.rv`, and clicks a row. The short-video test passes `a` into `ShortVideoResultCallback`, reads `ShortVideoActivity.getVideo(a)`, and calls `a.onBackPressed()` twice to check that full screen is left first and the activity finishes second. The random-beauties test clicks `a.binding.button2`. The code works, but `a` carries no meaning. It is also the one name in these bodies that a reader has to keep track of the whole way through.

What I want is only a rename, from `a` to `activity`, in every test that follows this pattern. That covers this file and the sibling test classes, such as the games/avatars, info tools and music sources tests. I considered names tied to the type, like `iptv` or `news`. They read well one at a time, but they vary from test to test, and some would bump into locals that already exist, like `web` or `play`. A single word that is the same everywhere is easier to search for and to apply by hand. It also matches how the rest of the Android code usually names such a reference.

I have to be careful that the rename changes nothing else. Some uses sit inside lambdas, for example `ApiServer.await(() -> activity.binding.rv.getAdapter() != null)` in the other classes. A captured local has to stay effectively final. A rename leaves the single assignment alone, so that still holds. I also need to check that no test method already declares a local or parameter named `activity`, because the new name would then fail to compile. It is worth looking for a field with that name in each class too. A local would quietly shadow such a field, and a helper like `host()` could refer to one. Before replacing a whole token I should look at each one, since the letter `a` shows up inside string literals and inside other identifiers. The IPTV payload text and `alpha` are examples. Only the variable itself should change.

Odd-looking pieces stay exactly as they are. The constructor with the unclear name `ufeddu628u640u642_2`, its numeric first argument, and the literal payloads all get only the new variable name where `a` used to be passed. The comments in the test bodies talk about "the screen" and not the variable, so they need no edits.

There is no behaviour to fix here. What keeps this honest is the existing assertions. Every `assertEquals`, `assertTrue` and `assertFalse` has to stay identical in its expected value and in which binding field it reads. The IPTV test must still count 2 rows, then 1 after filtering on "GAMMA", then 2 again after clearing. The short-video test must still show that the first back press leaves full screen without finishing and the second one finishes. The random-beauties test must still wait for `NetworkUtil.isBusy()` to go false before it clicks and handles the dialog.

After the rename I will compile the test sources and run these classes. If the tests pass exactly as before, that shows nothing shifted. I won't write any new test, because the rename adds no behaviour for one to cover.